The job detail screen's helper classes (the favourite/collect click listener and the banner auto-scroll handler) reach into JobDetailActivityNew through static accessors named with single letters such as h, s, t, u, v and a through f. Nobody can tell what they return without opening the activity. Give these accessors descriptive names so the collect and banner logic reads clearly, without changing behaviour.

Right now JobCollectClickListener calls JobDetailActivityNew.h to get the job detail response, checking success == 3 and list.is_collect. It uses s, t and u for the job id, merchant id and collect id, and v for the collect handler passed to CommonController.post. JobBannerHandler relies on a, b, c, d, e and f for the page lock flag, the current page getter and setter, the ad views list, the view pager, the auto-scroll handler, and setting pendingScroll. The activity already has readable accessors next to these, such as getJobInfoHandler and beforeFinish, so I'll follow that style rather than invent another scheme: getJobDetail, getJobId, getMerchantId, getCollectId, getCollectHandler, isPageLocked, setCurrentPage/getCurrentPage, getAdViews, getViewPager, getAutoScrollHandler and enablePendingScroll.

The old single-letter methods come out of the activity, and every caller has to switch over in the same step, or the build breaks. Before deleting a, b and the rest, I still need to search the project for other users. The overloaded a(activity) and a(activity, int) in particular make that easy to miss. This is a pure rename, so the URLs, map keys, toast text, the 2000L delay and the modulo wrap all stay the same. Tests should confirm that collecting calls addJobCollect when is_collect is 0, and that delCollect gets the collect id when is_collect is greater than 0. They should also confirm that the banner advances and wraps while unlocked and sets pendingScroll when locked.